The Google-map position history screen, like the other map screens, calls the map and marker-clustering libraries through one-letter method and field names. These do not match the libraries' public API, so the code is hard to read and will not line up with the library classes it has to work against. The screen should use the real, named map and clustering calls and keep its current behaviour. It should take the wearer id from the app's current member/wearer record, as the fence and live-position screens do, instead of from the user object.

Right now GPositionHistoryActivity talks to GoogleMap, UiSettings, ClusterManager and LatLng only through single letters. Camera jumps go through `googleMap.a(...)`. Zoom controls and the my-location button are turned off with `b().a(false)` and `b().b(false)`. The cluster manager is hooked to the map with `map.a(clusterManager)`, cleared with `e()` and filled with `a(clusterItems)`. The click listener is `ClusterManager.b` with a method `a`. Coordinates come from `points.get(0).b` and `.a`, and PositionClusterItem overrides `a()`, `b()` and `c()`. It is unclear what those letters are meant to mean, and they are not the public names of the maps and clustering libraries, so the class will probably not build or implement the right interfaces against those libraries as published.

The fix is to call each member by its public name while keeping the same semantics. Camera calls become `moveCamera` and not `animateCamera`. That keeps the instant jump for both paths: the list tap at zoom 16, and the jump to the first point at zoom 15 when a day loads. The UI settings become `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`, in that order. The cluster manager becomes the map's camera-idle listener, so it re-clusters after each camera move. I should check that the clustering library version in use supports `setOnCameraIdleListener`, because older releases used a camera-change listener instead. The click listener becomes `OnClusterClickListener.onClusterClick` and still returns false, so default handling stays. For the first point I read `longitude` and `latitude` by name. The old code took `b` as longitude and `a` as latitude, and I keep that mapping so the LatLng is built the same way. The cluster item overrides become `getPosition`, `getTitle` and `getSnippet`, and the constructor's doc comment is reworded to match.

The wearer id is the second issue. This screen and the A- and T-variant history screens read `app.getUser().getWearerId()`, while the fence and live-position screens read `app.getUserInfo()`. I am moving all of them to `app.getMemberWearRef()`, so every map screen asks about the same wearer. The date sent is still the text shown in `time`.

Injection also changes. `buildComponent().inject(this)` relies on overload resolution across every activity type. I am replacing it with a per-screen method, `injectGPositionHistory`, next to `injectGFence`, `injectGPosition`, `injectAPositionHistory` and `injectTPositionHistory`. The component interface has to declare these, and any other screen still calling `inject` needs a look.

The guard clauses stay as they are. A tap before the map is ready does nothing because `googleMap` is null. When `clusterManager` is null, the list still fills but no markers are added, and the early return also skips the load-more calls after it. `clearPositions` still returns early when `locations` is null and otherwise clears the cluster items before clearing the lists. The cluster manager is still rebuilt each time the map-ready path runs. The sibling GFenceActivity and GPositionActivity get the same renaming for circle stroke and fill, draggable markers, marker removal and Glide default options.

A test should check four things. Loading a day with points moves the camera to the first point at zoom 15, with latitude and longitude not swapped. Tapping a list entry moves to that entry at zoom 16 only once the map exists. Clearing empties the cluster manager and all three lists. The history request carries the wearer id from the member/wearer record along with the displayed date.